Toast calls across the app go through an unclear entry point, `r_2`, with methods like `I`, `C` and `o`. No one can tell from these names what they do, so the code is hard to read and maintain. The app should call the toast library's public `Toaster` API by its real names.

In the About screen, tapping the upgrade entry while `upgradeChecker?.isUpgrading()` is true passes "正在升级中..." to `r_2.I`. Otherwise it calls `checkForUpdate(true)`. The class name `r_2` and the one-letter method names are unclear, and the same pattern shows up in other screens and view models. I want each call to use the library's named API: `Toaster.show` for the short message, `Toaster.showLong` where other places used `r_2.C`, and `Toaster.init` with `BlackToastStyle` in the application. I'll do a straight rename rather than add a project-level wrapper, so callers use a name the library documents.

Here that means swapping the import to `com.hjq.toast.Toaster` and calling `Toaster.show`. The comment above the tap handler still mentions `r_2.I` and needs updating too. Other files also move their `ApiResult` import to `result.ApiResult`, which probably deserves a compile check. A check should confirm the upgrade-in-progress tap still toasts that message and doesn't start a new check.